The buffering appender mishandles its size at startup and on resize. Startup can shrink an already larger configured buffer, because it checks how many events are queued rather than the configured capacity. A resize can also flush the wrong number of events. Startup should only enlarge a smaller buffer, and a resize should keep exactly as many events as the new effective size.

During first initialization the appender decides whether to apply the startup buffer by comparing aBoundedFIFO.length() with startupBuffer. For a BoundedFIFO, length() is probably the number of events currently held, not its capacity. Early on that count is small, so the test is almost always true and setBufferSizeInternal(startupBuffer) runs even when aBufferSize is already larger, shrinking the buffer. The check should use aBufferSize, the configured size.

In setBufferSizeInternal, an if/else sets aBufferSize, but only the else branch assigns size directly. The if branch probably adjusts the value. Eviction then computes how many events to flush from the requested size rather than the value actually stored, so the FIFO can end up larger or smaller than aBufferSize. Using aBufferSize keeps the two in step. When the queue already fits, eventCount is zero or negative and the loop does nothing. Tests should check that startup never shrinks a larger configured buffer, and that after a resize the FIFO holds no more events than aBufferSize, including in the branch where size is adjusted.